Null-safe equality checks in this codebase go through several different helpers with unclear names (xa1.h, ObjectsUtil.h/areEqual/equal/equals, CommonUtils.areEqual, LongEquality.areEqual). WebSocketExtensions.equals uses one of these for its nullable window-bit fields. Move it onto the single shared equality helper the rest of the code is adopting, so readers don't need to decode each one.

Right now WebSocketExtensions.equals compares perMessageDeflate, clientNoContextTakeover, serverNoContextTakeover and unknownValues with ==. The nullable clientMaxWindowBits and serverMaxWindowBits go through xa1.h. The name tells the reader nothing about what it does. The same null-tolerant comparison is spread over many classes under different helper names. I'm replacing those with kotlin.jvm.internal.Intrinsics.areEqual, whose name states the intent. The equality semantics for the window-bit fields should stay the same: both null counts as equal, one null does not, and otherwise equals() decides. I still need to check that xa1.h really has those semantics before I rely on it.

In this file, the only other work is adding the Intrinsics import. The primitive and flag comparisons stay as they are. Other call sites such as ThrowingFutureCompleter move in the same sweep, and the old helpers can probably go once nothing calls them. A test should cover equals with both window-bit fields null, one side null, and two equal but distinct Integer values.